When a login is refused with a 401, the test only checks that the login-failed dialog appears. It never checks what the dialog says. Users need to be told their credentials are wrong, so the test should pin the dialog's message to the wrong-credentials text.

The test submits a login that the mock server answers with a 401. It then checks that the username stays filled in, the password is cleared, a fragment tagged TAG_LOGIN_FAILED exists, and the progress fragment is gone. Checking only that the failed dialog is not null would still pass if the dialog showed a generic or wrong message. The fragment probably picks its message from the response, so a regression there would go unnoticed. I want the test to assert that the message matches R.string.login_error_wrong_credentials.

The dialog's arguments probably carry the message under "ee.syrenor.ARG_MESSAGE", so I read it with requireArguments().getString and compare it to fragment.getString. I compare against the resource, not a literal, so the test doesn't break when translations or wording change. I use !! on the found fragment so a missing dialog still fails loudly, which means assertNotNull is no longer needed and its import goes away. I still need to confirm that the fragment really uses that argument key and that string resource.